The board's kifu trees currently live only as long as the board screen. When the screen is closed or recreated, the open games and their variations are lost. The trees should survive the board screen and last for the whole app session, so a user's games are still there on return.

Right now the kifu trees probably belong to the board screen, or to something it creates, so they die with it. The new game core takes a GameTreeManager from outside instead of building its own, and that lets a longer-lived owner hold the trees. The Application class already holds app-wide singletons lazily, like the engine orchestrator and the autosave file. So I'll put a lazily created DefaultGameTreeManager on MyApp, typed as the GameTreeManager interface. Keeping it in a view model would still tie it to the screen's lifetime. A process-level static would be harder to reach from Robolectric tests.

MAX_TREE_COUNT has to become internal so DefaultGameTreeManager can cap the trees it keeps, the main tree included. The view model wiring still needs a look, so that it passes app.gameTreeManager through rather than building a new one. Tests should check that a new game manager built over the same tree manager sees the earlier trees.